The response handlers pass bare numbers such as 40236, 10088 and 10110 to ApiInt.getApiType when parsing replies. A reader cannot tell which endpoint a number stands for, and a mistyped number would quietly pick the wrong response type. These lookups should refer to the endpoints by name across the activities, and parsing should behave exactly as it does now.

In onSuccess, this activity parses each reply with JsonUtil.fromJson(s, ApiInt.getApiType(n)) or JsonUtil.fromJson(result, ApiInt.getApiType(n)), where n is a literal. The baby-image upload uses 40236, the student alias list uses 10088 and the flowers count uses 10110. The other activities do the same thing with 40233, 40237, 20001, 20009, 10109 and others. ApiInt is where these ids belong, so each lookup should use the named ApiInt entry: Upload_Baby_Img, StudentAlNames and getstuflowers here, and Edit_User_Info, Homework, Class_List and so on elsewhere. The main risk is picking the wrong name. Some of the names are unclear or misspelled, such as getstuflowers, Subjec_List and get_class_subjcet. Before switching, I need to check that each one resolves to the same value as the literal it replaces. A mismatch would change the TypeToken that getApiType returns, and the ReturnBean would then deserialize into the wrong generic type.

I'm limiting this to the getApiType arguments. The `apiInt == 10088` and `apiInt == 10110` branch conditions stay as they are for now. Using names there too would be consistent, but it also touches the request side, so it is a separate step. The success and failure handling around each parse stays unchanged. A useful test would assert that each named constant equals its old literal, so that getApiType returns an identical type for every affected call.